The filter that admits a course map and gamification entry into the assessment flow reads its inputs through opaque accessors such as `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what it checks. It should read plainly, and its behaviour must stay exactly the same.

Right now `isBothPresent` pulls the three parts of the triple out with `a()`, `b()` and `c()`. It returns true only when neither Option reports `d()`, and from the negation `d()` is probably the emptiness test. The entity is read but plays no part in the decision. The unclear names are the whole problem. The logic is correct, but a reader has to guess which slot is which and what `d()` means. `UnwrapOptionsMapper` runs next and depends on this check, and it reads the same values with the same kind of names.

I'll switch to `getFirst()`, `getSecond()` and `getThird()` on the triple and `isEmpty()` on the Options, keeping the same negations. The mapper gets the same treatment, with `orNull()` in place of `g()`. The view model also moves to `get()` on the saved-state handle and `getFirst()`/`getSecond()` on pairs. These should be straight renames of the same library calls, though the mapping of each old name to its new one still needs checking. A test should confirm that the filter is true only when both Options hold values, false when either is empty, and unaffected by the entity.